The store network service is hard to work with and has a gap. Its stream methods call single-letter methods on `Observable` and on the subscriber, and the error logging call is spelled differently from the rest of the app. Both make the code unclear and out of step with the order and auth code.

Separately, the app cannot ask a store for its items grouped for a given order type within a time window (from a start time to when the store closes). Screens that need that view have nothing to call.

The stream methods should read as ordinary RxJava and behave exactly as they do now. The service should also expose that grouped-items lookup.

Today every Observable-returning method here builds its stream with `Observable.h(...)`. Inside, it pushes the response with `subscriber.f(...)` and errors with `subscriber.e(...)`. `getFilteredStores` also logs through `AppLog.logError`. What these single-letter names mean is unclear from the call sites. By their position they are the create, onNext and onError steps. Each method emits one response, then `onCompleted`, or ends through the error path. The order model is moving the same way, to `flatMap`, `map`, `doOnSuccess`, `Single.error`, `Single.fromCallable` and `AppLog.logException`. So I want this file to speak the same vocabulary.

I will switch these calls to `Observable.create`, `onNext` and `onError`, and use `AppLog.logException`. I will not change the stream shapes.

`getFilteredStores` has extra logic that must survive untouched:
- It cancels any pending call stored under the request tag.
- It builds a fresh call per subscription and stores it under that tag.
- It removes the tag on both success and failure.
- It logs the error before forwarding it. That logging happens only in this method; the other stream methods pass errors on without logging, per the comments.

I am tempted to rewrite these Observable methods onto the Single-based `ApiCallback.observe` helper that `getTenant` already uses, but I won't. Callers depend on their Observable type. The tag-based cancellation in `getFilteredStores` also does not fit that helper cleanly.

For the new grouped-items lookup, though, I follow the `getTenant` pattern. It returns a `Single` built with `ApiCallback.observe` around a supplier that creates the Retrofit call. That keeps it lazy, so the auth token from `AuthHelper.getAuthToken()` is read when the call is built, not when the method is invoked. That matches how the new order and auth service implementations read it. Hand-writing another `Observable.create` block would just add one more copy of the pattern I am trying to make readable.

The method takes a store id, an order type string, a start time and a closing time as `Date`s. I will format both dates with `StoreFormatter.formatIsoDate` before passing them to the stores API. I still need to check whether `StoreFormatter` is already imported in this file, and add it if not.

Several other pieces have to change with it:
- The `StoreNetworkService` interface gains the matching declaration and imports the response type.
- The stores Retrofit API needs a `getGroupedItems` endpoint taking the formatted strings and the token.
- The grouped-items response model has to exist in the store response package.

One edge case I need to settle is a null start or closing time. I have to look at how `formatIsoDate` treats null, and decide whether the query parameter should simply be omitted. Order type is passed through as a raw string, so callers must supply the value the server expects.

Tests should pin down several things:
- `getFilteredStores` emits exactly one response and then completes.
- A second request with the same tag cancels the first.
- The tag is removed after success and after failure.
- An error is logged and reaches the subscriber through `onError`.
- The other stream methods complete after one value or forward the error unchanged.
- For the new method, a fake stores API should receive the store id, the order type, both dates in ISO form, and the current token.
- Nothing should be requested until the `Single` is subscribed.